The componentkit3 Promise type now takes three type parameters: the resolved value, the error (Throwable) and a progress value. Promise is generic throughout, yet the roaming charging-progress view model still declares its stored promises and its configure, stoppingChargingFailed and transactionUnavailable return types with a single type argument. In those places the file no longer type-checks against the current Promise. The view model should compile again and match the three-parameter form the provider interfaces and sibling components are moving to, and its runtime behaviour should not change.

EVRoamingTeldeTraViewModel holds three nullable stored promises: actionResponse, errorResponse and transactionUnavailableResponse. Each is typed Promise<Any>. configure builds a fresh Promise<Any> and stores it in actionResponse, which replaces any earlier one. stoppingChargingFailed builds a promise, and a comment says the stored promise is later answered by onErrorBottomSheetDismiss or a similar handler. transactionUnavailable returns a new promise that is never settled. The code carries a note saying it is empty for now. All of these write Promise with one type argument.

Other places, such as the provider protocol, the page component, the wash and pump providers and the non-roaming EVTeldeTraViewModel, are being moved to a three-argument form: value, Throwable, then a progress type of Any?. The single-argument form won't match the generic signature. Every declaration and constructor call here has to use the same form. I will keep Any as the value type so the values passed to resolve stay the same. I'll use Throwable for errors and Any? for progress, the same as the other files.

I could widen the value type to Any?, as the non-roaming view model does, or narrow it to the command types the protocol declares. Either would change more than the compile fix needs, so I leave both out. How the roaming view model's Promise<Any, …> overrides relate to the protocol's Promise<EVTeldeTraStoppingFailedCommand, Throwable, Any?> and Promise<Unit, …> is unclear from this file. That needs a look when I build, because it decides whether these overrides compile at all. The stored fields must use exactly the same type as the local promises assigned to them. Otherwise the assignment in configure, and probably the one in stoppingChargingFailed, will fail.

There is nothing here to unit-test beyond compilation. A useful check is that configure still returns the same instance it stores in actionResponse. Another is that stoppingChargingFailed still resolves through the stored promise when the error sheet is dismissed.